The Robolectric job tests for works, media and pindan each carry their own copies of the same plumbing. Each one has a helper that reads a TextView's text, a polling loop that waits for uploads, code that writes test PNGs and fakes the device media store, clipboard reads, user certification, and the login-then-close-the-ad opening. The copies are starting to drift, and each new test file would add another. I want these test files to share one set of driver helpers, so the tests read as user steps. The tests' behaviour and assertions should not change.

Right now WorksJobsTest reaches straight into the backend with BackendServer.get().store(). It defines a private text(app, idName) that asserts the view exists and returns its text, and a private until(app, condition) that sleeps 20 ms and advances the app by 0.1 up to 100 times, then asserts the condition holds. It also holds a nested DeviceMedia ContentProvider that serves NUL-terminated _data paths for image URIs and registers it under "media". devicePictures mounts storage through ShadowEnvironment and writes three PNGs with Bitmap.compress. The share test reads the ClipboardManager by hand. The test finds an upload by slicing the key off the image URL and looking it up in "uploads". It also certifies users by setting identity and calling store.approve, and it opens the app with new AppDriver().login(mobile).tap("close").

MediaJobsTest and PindanJobsTest hold near-identical versions of the same pieces. MediaJobsTest has its own DeviceMedia, PNG writer and BooleanSupplier import. PindanJobsTest has its own text helper, a date-picker routine and its own inDays. Nothing here is specific to works; it is app-driving plumbing that happens to live in each test class. That is why it keeps getting copied.

I'm moving it onto AppDriver. I prefer that to a shared base test class because the tests already talk to AppDriver for every step. An instance method like app.text("title_det") or app.until(...) reads as part of the same fluent chain. Static helpers cover what has no app instance: store(), clipboard(), uploaded(url), certifiedUser(mobile, name, identity), certify(mobile, identity), mountStorage(), writePng(file, w, h, color) and deviceMediaStore(images, videos). Also loggedIn(mobile), which logs in and dismisses the start-up ad. Static imports keep the call sites short. The media store helper takes both lists because MediaJobsTest needs a video too, while WorksJobsTest passes an empty video list.

I need to keep the behaviour the same. text must still fail with the screen description when the view is missing, not return null or throw a cast error. until must keep its bound and its real-time sleeps, since uploads run on their own threads. The media provider must keep the NUL-padded byte column, which the app's cursor reading probably depends on. writePng should create the parent directory, as the old code did with mkdirs, and return the File so WorksJobsTest can take its path inline. uploaded should take the full image URL and do the key extraction itself, so every caller matches uploads the same way. certifiedUser must still set identity before approving, because approve probably looks at identity.

In this file the nested DeviceMedia class and the helpers go away, along with the imports they needed: clipboard, content provider, cursor, Bitmap, Uri, TextView, Robolectric, ShadowEnvironment, file streams and BackendServer. Environment and File stay, because devicePictures still builds paths in the pictures directory. ArrayList, Collections and Arrays stay imported, and the first two are now used for the lists handed to deviceMediaStore. The other job test files move onto the same helpers, PindanJobsTest's pickDate and inDays included, and the file I'm not touching still needs a look for any remaining direct BackendServer use.

The existing tests are the check here. The detail, follow, share, publish, record, my-works and collect flows should all pass with their assertions unchanged. The share test's clipboard value and the upload check over each imageList entry are the spots where a subtle helper difference would show up first.